The database backup no longer builds. The export and import code reaches into the party, party-data (cuts) and party-result DAO implementation classes for their database handle and insertion adapters. Those classes now expose these members under different names, and each insertion adapter's name now depends on its entity. Until the backup code follows those names, users cannot export or import their cutting data. Behaviour should stay exactly as it is. Each table is still read with a plain SELECT on export, and each list is still inserted inside its own transaction on import.

The backup code casts each DAO from `MainActivity.database` to its implementation class, `PartyDao_Impl`, `PartyDataDaoImpl` or `PartyResultDaoImpl`. It then uses two members directly. On import it calls `beginTransaction` on the `database` field, inserts the whole list through the `insertionAdapter` field, and marks the transaction successful, with `endTransaction` in a `finally`. On export it builds a `RoomSQLiteQuery` such as "SELECT * FROM party" and passes it to `database.query`, then reads columns by name from the cursor.

Those implementation classes have renamed their members. The database handle is now `__db`. The insertion adapters are named per entity: `__insertionAdapterOfParty`, `__insertionAdapterOfPartyData` and `__insertionAdapterOfPartyResult`. Other callers are already moving the same way. `PartyDialogFragment` uses `__db` and `__insertionAdapterOfParty` when it inserts an empty party, and `PartyFragment` uses `__db` where it used `db`. This file still names the old members, so it is the piece left behind.

I could instead drop the casts and go through the DAO interfaces, or open transactions on `MainActivity.database` itself. I'm not confident the interfaces offer a bulk list insert for all three entities. I'm also not sure the top-level database object exposes the same transaction calls used here. The DAO's `__db` is probably the same instance `MainActivity.database` holds, but I haven't confirmed it. So I'll keep the existing shape and only point each access at the new member name. That leaves behaviour unchanged: one transaction per table on import, the same queries and column reads on export, and the same `Log.d("myLOG", ...)` markers after each import block.

The edge cases stay where they were, and I shouldn't disturb them. Each table is committed on its own. If the party-result insert fails, the parties and cuts inserted just before it stay committed. The `finally` still ends each transaction whether or not it was marked successful, so a throwing insert rolls back only that table. An empty list goes through the adapter as before. Whatever conflict handling each adapter applies is its own business and isn't touched here. The export cursors keep their existing try blocks around the column reads.

Beyond the twelve import calls and three export queries in these hunks, this file probably also has sections for materials and residues. Any of those that reach into `MaterialDaoImpl` or `ResidueDaoImpl` need a look to see whether their members were renamed as well. Outside this file, any other caller that casts to these implementation classes and uses `database`, `db` or `insertionAdapter` needs the same treatment. The compiler will list them, and I should clear them all together rather than one at a time.

For tests, the main thing to pin down is a round trip. Seed parties, party data and party results, export, clear the tables, import, and check that the rows match field for field, ids included. A second test should make one insert fail partway through a list and confirm that table ends up empty while the tables imported before it keep their rows. That fixes the per-table transaction behaviour so a later refactor can't quietly change it. A plain build of the module also guards against another missed rename.